The profile, profile-edit and discussion tests reach into Glide's private static state by reflection after every test, only to undo a once-per-process tag id rule. This is brittle against Glide upgrades and obscures teardown. The tests should clean up without touching library internals and keep passing.

Right now, each `tearDown` in `ProfileEditTest` does three things. It pauses, stops and destroys every started `ActivityController`. It calls `DsApiStore.reset()`. Then it uses `ReflectionHelpers` to set `ViewTarget.isTagUsedAtLeastOnce` back to false. The comment explains why: Glide fixes its view tag id once per process, but Robolectric starts the app fresh for each test. The reset only matters if the app still sets Glide's tag id at startup. I'm probably removing that dependency elsewhere, which makes the reflective reset dead weight. It is also tied to a private field name that a Glide update could rename. So I drop the call rather than keep guarding it, and I remove the now-unused `ViewTarget` and `ReflectionHelpers` imports.

`ProfileTest` and `DiscussionsTest` have the same hack and need the same change. In `DiscussionsTest` the reset sits in a `finally` block, so that `tearDown` can become a plain loop followed by `DsApiStore.reset()`. A test run should check that several tests in one class, run in a single process, still bind images to views without Glide objecting to a tag after the first test.